When external storage is unavailable, asking ADDownloaderUtils.getDownloadInfo for the list of downloaded ad files crashes. This happens because the Kuaishou download folder lookup gets no directory back. The call should return an empty list in that case, not throw.

getDownloadList_KS passes mainActivity.getExternalFilesDir("ksadsdk/Download") straight into _getFileListByPath. The existing comment already notes that this value can be null when external storage is unavailable. _getFileListByPath calls root.exists() and, in the log line, root.getPath(), so a null root throws before anything is listed. The fix belongs in _getFileListByPath itself: a null root should count as a missing folder. That code already handles a missing folder by logging and returning an empty list. Guarding there, not only at the KS call site, also covers any other caller that probably passes a similar storage lookup. The log must concatenate root directly, not call getPath() on it, or the null case still fails. The comment in getDownloadList_KS needs rewording to match.

For the test, I wrap the test context in a ContextWrapper whose getExternalFilesDir returns null. The test then asserts that getDownloadInfo(noStorage, 0) returns an array of length zero and does not throw.